In the spot-reading settings dialog, turning automatic reading off does not last. The next time the dialog opens, the toggle shows reading on again and the stored preference is set back to on. The user's choice should persist across visits.

Right now the constructor of SpotReadSetDialog never loads speakIsOpen from preferences. The comment in initData says it is always true unless the user has toggled it in this instance. Its default is probably true. initData then calls readToggleBt.setChecked(speakIsOpen). When the stored value is false, that flips the toggle and fires onCheckedChanged, which saves the value and sends a broadcast. So simply opening the dialog writes reading back to true and undoes the user's earlier choice.

The fix is to seed speakIsOpen from the stored value in the constructor. I will add a getter in Utils, getSpotReading, that reads "spot_reading" with a default of true, to pair with the existing setSpotReading. I considered suppressing the listener during initData instead. That would leave the toggle showing the wrong state, so I prefer loading the state. With the field seeded, setChecked only saves back what is already stored. The default of true keeps first-run behaviour as it is. The test should turn reading off in one dialog, open a new one, call initData, and assert that both the toggle and the stored preference are still false.